Several GUI tests each carry their own private copy of the same helpers: run a call on the event thread and return its result, poll a condition until it holds, and find a component by name. The copies have already started to differ, for example in the condition type one test uses, so a fix to one never reaches the others. I want one shared version of these helpers that every GUI test uses. The LOV dialog tests should keep checking exactly what they check now, with no change in behaviour.

Today the LOV view test defines three private static helpers at the bottom of the class. `onEdt` runs a `Callable` through `SwingUtilities.invokeAndWait`, keeps the value in a list, stores any `Throwable` in an `AtomicReference`, and rethrows it on the calling thread as an `Error` or an `Exception`. `waitFor` calls `onEdt(condition)` in a loop, sleeping 50 ms between tries, and throws an `AssertionError` saying "condition not met in time" after 10 s. `named` walks the container tree depth-first and returns the first component whose name matches, or null. The input view test and the block table view test have their own copies of the same ideas. The input view test probably has a `BooleanSupplier`-based variant, given what it imports. None of these copies has anything to do with the class it lives in.

`GuiDriver` is already the shared package-private helper for these tests. It has `find` and `onDialog`, and its class comment says it acts on dialogs on the event thread. That makes it the place for these helpers. I'll move `onEdt` into it with the same capture-and-rethrow logic, and add `waitFor` and `named` next to it. Then every test calls `GuiDriver.onEdt`, `GuiDriver.waitFor` and `GuiDriver.named` explicitly. I prefer qualified calls to static imports. They match how the tests already call `GuiDriver.find`, and they make it obvious at each call site that the helper is shared and not local. A base test class was the other option. I rejected it because these tests don't share a fixture, and `GuiDriver` is already a static utility.

Having `onEdt` in the driver also lets me tidy `onDialog`. Right now it starts a bare thread, and any failure inside the action becomes a `RuntimeException` on that daemon thread, where the test never sees it. The dialog also stays open. I'll run the action inside a `FutureTask`. The task calls `onEdt`, disposes the window when the action throws a `RuntimeException` or `Error`, and rethrows, so the test's `get()` on the returned task gets the failure. The return type changes from `Thread` to `FutureTask<Void>`, so every caller of `onDialog` needs a look. The block table view test imports `Callable`, not `FutureTask`, today.

In the LOV test the change is mostly mechanical. Every `waitFor`, `onEdt` and `named` call becomes the `GuiDriver` form. That includes the `onEdt` calls inside the local `type` and `click` helpers, and the `waitFor` loop that searches `Window.getWindows()` for a showing `JDialog`. The local `type`, `click`, `press`, `table` and `codes` helpers stay, because they are specific to this test. Once the three helpers are gone, the `Callable` and `AtomicReference` imports probably become unused and should be cleaned up. `SwingUtilities`, `List` and `ArrayList` are still used by `getWindowAncestor` and `codes`.

The edge cases are in keeping the shared behaviour the same as the local one. `named` has to keep returning null when nothing matches, because callers cast its result directly. `onEdt` has to keep rethrowing an `Error` from the event thread unchanged. Otherwise `assertEquals` failures inside the lambdas, such as the size and column-width checks after reopening the dialog, would turn into something else. `waitFor` has to keep evaluating the condition on the event thread, because the conditions read `JTable` state.

No new test is needed. The existing ones are the check. The LOV tests still have to see 40 rows from C00 to C39, narrow to the eight codes for "AB cd", narrow to C07 with the single-entry toggle, restore the saved size and column layout, and handle the check-all and uncheck-all buttons with Enter. If the input view and block table view tests stay green as well, the shared helpers behave like the copies they replace.